The inner helper class in the Tencent meeting room service reports its outcome through a method named `is()` backed by a field called `myResult`. Neither name tells a reader what true means, and true actually means the room info lookup failed. Both callers have to know this to branch correctly before returning the "get txRoomInfo error!!!" response. The flag and its accessor should say plainly that they mean failure, so the callers read correctly at a glance. Behaviour must stay exactly as it is.

Today `ImTxRoom.invoke()` calls `getTxRoomInfo(userId)`. If the returned map is empty, it sets `myResult = true` and returns early. Otherwise it copies the room number, name and group id into the detail VO and sets `myResult = false`. The two callers, the room-creation path and `updateTxRoomInfo`, check `imTxRoom.is()` and return `BaseResponse.error("get txRoomInfo error!!!")` when it is true. The logic is sound; the names are the problem. "is" with no predicate and "myResult" give no sign that true means failure, so a reader could easily invert the check. This looks like part of a wider naming cleanup, alongside things like the lowercase parameter names and the storage field rename elsewhere.

I'll rename the field to `failed` and the accessor to `isFailed()`, keeping true as the failure value. I could instead flip the meaning to `succeeded`/`isSucceeded()`. That would force me to negate both call sites and both assignments, which adds risk to what should be a pure rename. Keeping the polarity means every assignment and every check maps one to one. I keep the explicit `failed = false` on the success path even though a boolean field defaults to false. It mirrors the existing code and documents intent.

`ImTxRoom` is a private inner class, so the only callers are in this file. I should still search for any other `is()` call on it before finishing. No behaviour changes, so existing tests should pass unchanged. A useful test would pin down that an empty `getTxRoomInfo` result makes both the create and update paths return the error response without touching the DAO. A non-empty result should go through to `updateTxRoom` with the room number, name and group id it returned.